The screen that shows another user's profile (it takes key_user_id and key_user_name in the intent and loads data from UserApi/detail_new) keeps its own full copy of the logic that UserInfoAct also has. That logic covers reading the extras, showing the name right away, loading the detail, filling in sex and signature, and handling the back button. The two screens differ only in their layout. The duplication means every fix or behaviour change has to be made twice and can drift. The profile screen should keep exactly its current behaviour and look, with UserInfoAct as the one place that defines it.

Today UserDetailInfoAct extends BaseReceiverAct. In onCreate it inflates R.layout.user_detail_info and reads key_user_id and key_user_name. It binds waiting_view, tv_name, textViewValue and textViewContent, wires btn_back to finishWithAnim, and shows the passed name at once. Its load() runs a BizDataAsyncTask that calls UserBiz.detail_new(userId, userName). If the result or its user is null it does nothing. Otherwise it sets the name, sex (1 shows R.string.man, anything else R.string.women) and the mood as the signature. According to its own header, UserInfoAct carries the same flow, so this class is a copy that differs only in the layout id.

I don't want to pull the logic into a helper that both activities call, or to add an intent flag that picks a layout. The cleanest way is to make UserDetailInfoAct a subclass of UserInfoAct that supplies only its layout. This matches what I'm doing elsewhere: OrganizationSelectAct becomes a GroupSelectAct with layout and list ids overridden. For this to work, UserInfoAct needs a protected, overridable hook that returns the layout id, and it must use that hook in setContentView. UserInfoAct must also not be final. I still have to confirm its onCreate really matches the code here line for line: the same extra keys, the same detail_new call and the same null guard.

The main edge case is the view ids. user_detail_info has to contain every id that UserInfoAct looks up, or findViewById returns null and setText crashes. I'll check both layouts side by side. The manifest entry and any callers starting UserDetailInfoAct stay as they are. A check should open this screen with both extras and confirm the name appears at once and sex and signature fill in after loading. It should also confirm that a null detail leaves the screen unchanged and that the back button closes it.